Calls have no screens of their own today. When a call rings in or one is placed, the user never sees who is calling and has nothing to answer, decline or hang up with. The app should bring up the call screens whenever a call starts, incoming or outgoing.

MainActivity currently observes only askForNewPasswordEvent from MainViewModel, and has no path to any call UI. CoreContext is getting a Core listener that opens CallActivity through the application context with FLAG_ACTIVITY_NEW_TASK when a call reaches IncomingReceived or OutgoingInit. That covers calls started from any place, including the background. MainActivity still needs its own route for when the view model decides the user should go to the call screens. I'm adding an observer for goToCallActivityEvent that consumes the event and starts CallActivity with a plain Intent from the activity. Starting from the activity context means no new-task flag is needed. I'd rather not have MainActivity keep track of call state itself, so it just reacts to the event.

One edge case is a second start. CoreContext skips opening the screens when callActivityShown is set, but whatever fires goToCallActivityEvent probably needs the same guard. What sets callActivityShown, and the matching event in MainViewModel, still need a look. Tests should check that an incoming call from bob leads to CallActivity being started and IncomingCallFragment showing.